Alpha fades on a MovieClip stop short of their target opacity or barely change over short fades, because the per-frame alpha step loses its fractional part. Fades should move smoothly and land on the requested end alpha. The frame-sound setter also needs tidying.

When a fade is set up, the code computes alphaInterval as the difference between endAlpha and startAlpha divided by sumFrame, then casts the result to int. It then loops from 1 to sumFrame, adding alphaInterval to alphaTmp each time. With the cast, any fractional step is cut off. A small change spread over many frames can give a step of zero, and otherwise the error adds up so alphaTmp never reaches endAlpha. I drop the cast so the step keeps its fraction. This only helps if alphaInterval, and probably the alpha fields, are floating-point. If endAlpha, startAlpha and sumFrame are all ints, the division is still integer division, so I need to check those declarations. A test should confirm that after sumFrame steps alphaTmp is close to endAlpha, including when the alpha range is smaller than sumFrame.

In the method that sets a frame's SoundId, the guard checks that imgs is not null and that imgs.size() is greater than frameNum, then stores soundId. After that, frameNum is overwritten with SoundId + 1. frameNum is a local or parameter and is not read again before the method returns, so the write has no effect and only misleads. I remove it. The stored SoundId is unchanged.